FileManagerRegistry.isInCacheDir checks its path prefixes through an opaque helper, l2.b0.e.c, called with an unexplained trailing argument of 2. It is hard to tell that this is a case-sensitive prefix test. The check should read as a plain "path starts with the cache or files directory" test, and its behaviour must not change.

isInCacheDir returns true when the given path begins with appContext.getCacheDir().getAbsolutePath() or with appContext.getFilesDir().getAbsolutePath(). Today it does this with l2.b0.e.c(file, dir, false, 2). The false probably means "ignore case" is off. The 2 looks like a default-argument mask, so it is likely unused at runtime. I will call StringsKt.startsWith(file, dir, false) directly and add an import for kotlin.text.StringsKt. The renderers and BridgeWebView make the same prefix-check replacement, so I am choosing the shared named call over another local helper. I should still confirm that the three-argument overload has the same semantics as the current helper.

Edge cases stay as they are. The comparison is case-sensitive, a plain prefix match means a sibling path that merely shares the directory string also counts, and the || order is unchanged. A test should check that a path under the cache dir and a path under the files dir return true, that an unrelated path returns false, and that a path differing only in letter case returns false.